The map sprite code and the tile map use misleading field and method names. The scroll position is read through a method called getWidth. Sprite layer and animation are stored in fields named offsetX and offsetY. The pan coordinates are called tickCount and stageIndex. The current pack is called blankText. This makes the code hard to follow, so these should be renamed to say what they hold, with no change in behaviour.

Today paintLayer in MapSpriteManager takes its camera from GameContext2.screen.getWidth(), but TileMap.getWidth returns scrollY, the scene's position within its loop. Each ExtraSprite keeps its layer in offsetX and its animation in offsetY, which is why paintLayer needs a comment explaining the reuse. TileMap's state flag is really the switch a boss clears to stop scrolling. The pan globals in GameContext2 are named tickCount and stageIndex, and GameCanvas.blankText is the name of the loaded pack. I want names that match these meanings: getScrollY, layer and animation on ExtraSprite, scrollEnabled, mapX/mapY, and currentPack.

This is a pure rename. Every reader and writer has to move together: Boss2, ScriptRunner's loadPackage and loadScene, GameCanvas's pan case, TileMap.drawBack and update, and the tests. Other callers of getWidth or the old globals probably exist and still need a look. The tests should keep asserting the same values under the new names: the pack path, mapY reaching -160, and getScrollY staying at 318 once scrollEnabled is false.